The grid test helper that reads a cell's text fails when the grid has changed but has not yet been laid out again. The new folder-selection test reads names after hiding, deleting and renaming folders. It needs reading any cell to work reliably, not only right after a layout pass.

Right now `text(grid, position, id)` calls `findViewHolderForAdapterPosition` directly and casts the found view to a TextView. Under Robolectric, after the adapter changes (a folder hidden, moved to the recycle bin, or renamed), the RecyclerView can be left with a pending layout. The view holder for a position can then be missing or stale. That means a NullPointerException, or a name that lags behind the adapter. The new selection test polls `names(grid)` inside `waitFor` and long-presses cells by name, so it depends on fresh holders.

My fix is to measure and lay out the grid to a fixed 1080 by 1920 box, but only when `isLayoutRequested()` is true, so a grid that is already laid out is left alone. The size has to be large enough that every folder in these small tests gets a bound holder. A larger data set could still fall off-screen. The test should pin down that the names update after each action: "Dogs Trip", then "Recycle bin Trip".